After changing the wallpaper effect strength setting, the parallax does not use the new value on the next redraw. The first frame after the change still uses the old strength. The setting should apply fully on the very next draw after the preference changes.

Right now mEffectStrength is read from the "pref_key_wallpaper_effect" preference only inside prepareImage, which also decodes the image from "pref_key_image_path". In the draw routine, though, the margin is derived from mEffectStrength by integer division right after the canvas is locked and cleared. Probably prepareImage only runs later in that pass, when shouldReloadImage is set. If so, the first reload draw computes its margin with the stale strength while the image is prepared with the new one. The comment in prepareImage promises "takes effect on the next draw", and the code does not quite keep that promise.

I want to move the read into the draw routine, just before the margin computation, and guard it with shouldReloadImage. That keeps parsing off the path of ordinary frames and keeps the existing "only on reload" behaviour. I'll also move the comment so it describes the new spot. I could instead call prepareImage earlier, but that would reorder the image decoding and is more invasive. The parse of a stored 0 still leads to the division issue the nearby comment mentions; this change doesn't touch that. A test should change the strength, set the reload flag, and check that the margin on that very next draw reflects the new value.